The category screen crashes in two cases. One is leaving it before the category list request finishes. The other is the server returning a successful result with no categories or a null list. Either way the app should stay up and simply show nothing. Other screens that load data over the network should hold up the same way when left mid-request.

Right now, in ClassifyFragment the Volley listeners call disDialog() straight away. On error they also build a SweetAlertDialog from getActivity(). If the user navigates away first, the callback still runs on a detached fragment where getActivity() is null, and that probably blows up. On a result of 0, the code reads dataEntityList.get(0) to look for the leading "全部" entry. That throws on an empty list and dereferences null when getData() is null.

My fix is to return early from both onResponse and onErrorResponse when getActivity() is null. Cancelling requests by tag in onDestroy is another option, but a guard inside the callback also covers a response already in flight. I will treat a null data list as empty and check isEmpty() before peeking at index 0. The code that runs after the "all" check still needs a look with an empty list. The same guard belongs in the listeners of MainFragment, PersonalFragment, OrderItemFragment and GoodInfoFragment. A test should queue requests against a port that never answers, leave the screen, then close the port so the failures arrive. It should assert there is no crash and no dialog. A second test should cover an empty category payload.